CheckInFragment no longer fits the code around it. It gets the account repository from a static singleton, while the screens beside it now take their dependencies from the app's dependency container. It also reads check-in view model state, building-selector state and seating helpers in forms that no longer match those classes, so the check-in screen does not build against them. The screen should work against the current APIs and the shared container, with no change in behaviour: the vaccine banner, desk selection, building selection and submit status must all work as before.

Today CheckInFragment builds its lazily created accountRepository from AccountRepository.getInstance(). It reads view model state as Kotlin properties: accountAndVaccinationPolicy, isVaccineWarningVisible, seatingOpportunities, selectedSeatingOpportunity, onCanceledLiveData, isProgressDialogVisible, error, workDayBuildingLiveData and calendarDayLiveData. It also treats the building selector's selectedItem and selectedEligibleCheckInBuilding as properties. The neighbouring SeatingSelectionFragment and VaccineInfoCollectionBottomSheetFragment now go through Injector.appContainer. The view model and selector probably now expose these values through explicit getter and setter functions, so the property syntax here no longer resolves.

The fix is mostly mechanical, and I want to keep it that way. Each property read becomes the matching call: getAccountAndVaccinationPolicy(), isVaccineWarningVisible(), getSeatingOpportunities(), getSelectedSeatingOpportunity() and so on. The selector assignment becomes setSelectedEligibleCheckInBuilding(selectedBuilding). The repository comes from Injector.appContainer.global.repository.accountRepository instead of the singleton, which matches how the other fragments reach the container. I could add wrapper properties to the view model so this file stays the same, but that would keep two ways of reading the same state. Calling the real API directly is simpler. The view model itself is still obtained with a plain activityViewModels(). SeatingSelectionFragment passes a checkInViewModelFactory into that call, so whether this fragment needs the same factory still needs a look.

Several signatures need care. The consumable callbacks onBuildingFlowFinished, onVaccineCollectionDismissed and onVaccineStatusCollectionShown take Consumable<Boolean?> today. The observed LiveData probably now carries Consumable<Boolean>, so I change the parameter types to match. I keep the null checks on valueAndConsume, since a consumed value can presumably still come back null, and onBuildingFlowFinished must still finish only on true. In showSeatingInfo, the pod's eligibility type for getDeskDescriptor1FormattableString now comes from getParsedEligibilityType(). The named arguments to getEligibilityFormattableString change to isFlexSpace and podEligibilityType, and department stays the same. The vaccine warning binding's container is now reached as layout_2. The name is unclear, but it is what the binding exposes, and both the GONE and VISIBLE branches must use it.

Some edge cases have to keep working. handleDeskClick still shows the "no seats" toast for both null and empty seat lists. The submit loop still sends "flex" with an empty desk when the selected opportunity is flex. Otherwise, when eligibilityType is set, it lowercases eligibilityType with Locale.US and takes the building id, falling back to an empty string. The banner click still acts only when the status is VaccineWarningStatus.Visible. Every call site has to change in the same pass, because a stale property read fails to compile, and the remaining usages must use the new accessors consistently.

Other files change too: the view model, the selector view, the seating utilities and the container wiring. I rely on their signatures being exactly what I call, and I make no guesses beyond that.

A test should cover each behaviour through the new paths. The vaccine banner should hide when the status is NotVisible and show with the formatted text when it is Visible. The building flow should finish only on a true consumable. A desk click with null or empty seats should show the toast rather than the pod selector. Submit should produce "flex" or the lowercased eligibility type with the right building id. The fragment should also be able to start using the container-provided repository.